The type-ahead search in the JAMComboTree key listener decides which keys extend the search buffer by comparing key codes against bare numbers like 65, 90, 48, 57, 32, 45, 44 and 8. A reader cannot tell which keys those are without a lookup table, and the backspace code 8 appears several times. I want these checks to read in terms of named keys so the intent is obvious and easier to maintain. The search must behave exactly as it does now.

Right now the listener sets flagEntrarSearsh when the key code falls in 65–90 (letters), 48–57 (digits), or equals 32, 45, 44 or 8. It then either trims the last character from cCadenaSearh on backspace when the buffer is not empty, or appends e.getKeyChar() for any other accepted key. It returns early if the buffer is empty. The Spanish comments ("guion", "coma") are the only hint of what the numbers mean, and 8 is repeated in three conditions. I want each number replaced by the matching KeyEvent virtual-key constant: VK_A through VK_Z, VK_0 through VK_9, VK_SPACE, VK_MINUS, VK_COMMA and VK_BACK_SPACE. These constants have exactly the values in use, so every comparison and range bound stays the same.

I could instead rewrite the test around getKeyChar with Character.isLetterOrDigit. That is tempting, but it changes which keys are accepted. Non-ASCII letters and characters typed through other keys would start to count, and that is a behaviour change I do not want to mix into a readability cleanup. Keeping the comparisons on getKeyCode, and only naming the constants, keeps the logic identical. The ranges rely on VK_A..VK_Z and VK_0..VK_9 being contiguous, which they are. I will leave the comments in place, since they still describe each check.

Nothing else needs to change. A test should confirm that behaviour is unchanged. Letters, digits, space, minus and comma should append the typed character. Backspace should remove one character from a non-empty buffer. Backspace on an empty buffer should append nothing and hit the early return. Keys outside these sets should clear the buffer, as the existing comment states.